The personal-info edit screen does not build or work. Its text field and clear icon are declared for view binding without saying which layout views they are. It also creates an edit presenter and calls a submit method that do not match the current presenter contract. Editing a field and tapping the top-right button should check the trimmed value for its key, send it, and close the page on success.

In PersonalInfoEditActivity, the `et` and `ivClear` fields carry a bare `@BindView`. ButterKnife needs a view id, so nothing ties them to `wpl_edit_activity`. Other screens, such as PersonalInfoActivity, NotificationSettingActivity and the main fragments, have the same bare annotations and are getting ids too, so this is a project-wide binding fix. Here I use `R.id.et` and `R.id.iv_clear`; I still need to confirm those ids exist in the layout. `onCreate` builds a `PersonalInfoEditPresenter`. The class that implements `HintView` with the key-based checks is `SettingEditPresenter`, and its entry point is being named `showHint`. `onNbRight` calls `submitText`, which probably is not on `HintView` at all.

I point the activity at `SettingEditPresenter` and call `showHint` with the value. Writing a separate personal-info presenter would duplicate checks that already live in the settings presenter. The name `showHint` for a save action is unclear, so I will document it on the presenter rather than rename the interface. Trimming stays, so "  abc " is still saved as "abc". An empty value skips the format checks in the presenter and goes straight to fetchItem, and I leave that as it is. A test should confirm that both views bind and that tapping right passes the trimmed text to `showHint`.